Several screen tests set up the app the same way, and each writes that setup out by hand. They reset the database handler's process-wide singleton, put the user past MainActivity's first-run gate (one opened link plus the phone-state permission), and start MainActivity from a launcher intent. The copies have drifted: some launcher intents name MainActivity as their target, others do not, and the comments differ. I want this setup defined once and shared by the settings tests, the sync test, the screens test and the start walkthrough. A later change to the gate or the launch should then need only one edit.

The settings test's setUp does three things by hand. It clears the private statics "instance" and "lastSavedUrl" on DatabaseHandler through reflection. It writes total_links_opened = 1 into NorvezaPrefsFile and grants READ_PHONE_STATE. Then it calls AppSettings.loadPreferences. Its settingsScreen helper, and the relative-time test further down, both build MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent with no component set. SyncTest and the start walkthrough set the class on that intent, and the other tests do not. Nothing is broken, but the same gate rules live in five places, and the one real difference between copies is accidental.

I'll add a package-private, final, non-instantiable AppTestSupport class in com.norveza with four helpers. freshDatabase does the reflective reset. pastFirstRun writes the pref, grants the permission and returns the SharedPreferences, so tests that keep prefs can assign it directly and ScreensTest can ignore it. launcher returns the launcher intent with setClass(app, MainActivity.class), the form a real tap on the icon produces. launch builds and sets up MainActivity from that intent. ScreensTest keeps its own launch(Intent) overload, so it needs launcher on its own as well as launch. A base test class is the other obvious shape. I'm avoiding it because SyncTest does extra work in setUp, such as resetting syncAdapter and setting the server property, and NorvezaStart works through BubbleTestSupport's app rather than a field. Static helpers fit every caller.

Edge cases. freshDatabase throws Exception, which the existing setUp methods already declare. The order must stay the same: reset the database before any getInstance, and load AppSettings only after the prefs are written. In this file the launch intent now carries an explicit component. That should behave the same under Robolectric, but it is a small change in the intent.

This file then no longer needs the Manifest, Robolectric and Field imports. The other callers drop their now-unused imports too. The tests themselves stay unchanged. What they pin down still holds: the settings rows persist, and the gate lets MainActivity open straight to the tabs. The suite passing unchanged is the check.